Paging on the product search screen misbehaves on a flaky connection and with fast typing. If loading a further page of results fails once, more results do not seem to come back with further scrolling, so the list stays short. If the search field is cleared while a next page is loading, that page can replace the results on screen instead of being added to them. A page that belongs to an older search key and answers late can change the list shown for the newer search. Paging should resume after a failure, and late replies should never disturb the current results.

The search screen loads results a page at a time as the grid is scrolled. A request for the next page probably sets some loading or end-of-list state before it goes out. On failure that state is probably never reset, so the scroll listener never asks for the page again. A reply is probably handled only by its page number and does not check which search key it was for. So a page 2 reply can land after the field changes. It might then take the place of the list, or be applied to a search it does not belong to.

I want failure to return paging to a state where the same page can be asked for again. I want each reply to be checked against the search that is current before it touches the adapter. Throwing the list away on every key change would hide the symptom but lose valid results. Checking the key and page when the reply arrives is the smaller fix. The progress bar also has to go away on both success and failure. That way, once a clear has taken effect, the screen is not left spinning, and a failing new search leaves the old results in place.

A test should pin down several cases. After one forced 500 on page 2 of "a", scrolling back and forth asks for it again, leaving exactly one 500 in the server log, and ends with all 26 items. Clearing the field while page 2 is in flight leaves 20 items with the same first title. A late page 2 of "a", followed by a failing "cleanser" search, leaves 10 items and the original first title.